In GroupAllPageActivityTest, one small private helper exists only to cast the pager's adapter to the tab adapter, and it spells out that class's full package name. The wait-for-groups check should read the cached fragment directly from the current page, and the class should be imported like the others, so the test reads plainly.

Inside the polling callable, the test idles the main looper for 50 ms and then calls tabs(pager).getCachedFragment(pager.getCurrentItem()). It returns false while the page, its view, or any expected group's text is missing, and the wait gives up after 3000. The tabs helper does nothing except cast pager.getAdapter() to net.milalio.milalio.adapter.TabFragmentPagerAdapter, written with its full package name. It has one caller. It hides a plain cast and breaks from the import style the rest of the file uses next to CommonTabViewPager.

I am importing TabFragmentPagerAdapter, putting the cast inline at the one call site, and deleting the helper. Behaviour is unchanged. If the adapter is not a TabFragmentPagerAdapter, the inline cast throws just as the helper did. A null page still makes the check return false. Nothing else in the file depends on tabs, though that is worth a quick search. The existing test already covers this path, so no new test is needed. It should simply keep passing.